The request classes RemoveFromWishlist and GetCartQuantity now take the calling activity second and the response listener fifth. The wishlist screens still pass them the other way round, so those screens no longer match the constructors. They must be updated so removing items and loading cart quantities keep working.

In WishlistNew, the options-menu handler builds a RemoveFromWishlist request, and the logged-in branch of the cart-quantity lookup builds a GetCartQuantity request. Both pass the listener cast (this as RemoveFromWishlistResponse or this as GetCartQuantityListener) in the second slot and this@WishlistNew in the fifth. The constructors now expect the activity in the second position and the listener in the fifth. The activity implements both interfaces, so both arguments are the same object. But a cast expression typed as a listener probably will not fit a context-typed parameter, so the old order most likely fails to compile.

The fix is only to swap those two arguments at each call site. The leading this, the URL constant, the product list or productDetailId, and the trailing boolean stay where they are. I will not change the request classes back, because other callers probably rely on the new order. The Wishlist activity has the same two call sites, including the GetCartQuantity loop over product.details, and needs the same swap. Any other callers of these constructors still need a look. A test should confirm that removing from the wishlist and fetching cart quantity call back into the activity as before.